When a thread waiting in TimedURLConnection's getInputStream or getOutputStream is interrupted, the interrupt is silently swallowed. The wait carries on until the stream arrives or the timeout passes. Callers that cancel work by interrupting cannot stop these waits promptly. The wait should end right away and leave the interrupt status set.

Both polling loops currently work the same way. They sleep for POLL_INTERVAL, catch InterruptedException, do nothing with it, then add to elapsed and check the timeout. An interrupt therefore just shortens one sleep and clears the flag. With a timeout of 0 the loop can spin indefinitely, and the caller never learns it was asked to stop. These methods already throw IOException, so the natural signal is InterruptedIOException. Its message can name urlConnection.getURL(), as the timeout path probably does. I also restore the status with Thread.currentThread().interrupt() before throwing, so code further up still sees it. Simply breaking out of the loop would drop the cause.

BackgroundTask.join has the same swallowed-interrupt pattern and gets the same treatment: restore the flag and throw TaskCancelledException. The test can set the interrupt before calling, using a connection whose stream calls block on a latch. It should assert that InterruptedIOException is thrown for both methods and that Thread.interrupted() is still true afterwards. The latch is then released in a finally block.